Several Robolectric tests wait for a server round trip to finish by repeating their own inline check on shown dialogs, and the checks disagree: some treat any open dialog as a pending request, others only a showing progress dialog. The wait should mean one thing everywhere, "every request's loading dialog is gone", so the tests stay consistent and readable.

Right now CouponDetailsActivityTest, after pausing and resuming, waits with AppRun.waitFor until ShadowDialog.getShownDialogs() has no showing Dialog of any kind. TopUpActivityTest does the same after its failed request. MainFragmentTest already narrows the check to a showing ProgressDialog. The broad version conflates an unrelated open dialog, such as an error or confirmation popup, with a request still in flight. If one of those stays up, the wait probably never ends and fails after its timeout. The narrow version matches what the wait is meant to detect: the loading dialog a request shows.

I'll add one helper on AppRun, waitForAnswers(what), that calls waitFor with the ProgressDialog-only predicate, and use it in all three tests. This beats copying the predicate into each file, because the definition of "requests answered" then lives in one place. The Dialog, ProgressDialog and ShadowDialog imports leave the test files, and the ProgressDialog and ShadowDialog imports move into AppRun. The tests' assertions after each wait stay the same, so they still check the reloaded state.